The synthetic BannerData constructor takes its trailing marker argument as the unclear type app.collections.g_2. That type is not Kotlin's default-constructor marker, so callers and the code that uses the defaults cannot match it. The constructor should accept kotlin.jvm.internal.DefaultConstructorMarker, in line with the readable names now used across the project.

BannerData has a four-argument constructor that implements Kotlin-style default arguments. Bit 0 of i replaces adsEnabled with false, bit 1 replaces fragmentWithAd with false, and the call then goes on to the two-boolean constructor. The marker parameter is never read. It only exists to give the synthetic overload a distinct signature. Today it is typed as app.collections.g_2, whose meaning is unclear. That name fits neither the rest of the codebase, which is moving to real library names such as the MPAndroidChart types and kotlin.text.StringsKt, nor the Kotlin convention of DefaultConstructorMarker.

I will swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the bitmask logic alone. I am not removing the parameter, because that would change the constructor's signature and could clash with other overloads. Any call sites that pass g_2 or a cast null probably need a look. A test should confirm that masks 1, 2 and 3 force the matching flags to false, that mask 0 keeps the values passed in, and that null is accepted as the marker.